RedstoneWire2, the comparator-style diode block, still points at old names for shared game classes. It reads the comparator item from StringTable. It reads its state and slot values from LabeledSize. It fetches base and side textures through getIconForSide. Those classes and methods have been renamed across the codebase: items now live in Items, the control flags now live under a new name, and icon lookup is getIcon. Until this block uses the current names it is out of step with its parent diode class and the other blocks, and probably won't compile.

Right now the block returns StringTable.comparator as both its drop and its pick item. In getInputPower, onNeighborChange and the power-update routine it reads a local from LabeledSize.getState() or LabeledSize.getDefaultSlot(). In getIcon it asks the powered or unpowered base block and sideTextureBlock for textures through getIconForSide. The rest of the project has already moved on. AbstractRedstoneDiodeBlock, BlockVine, FireBlock and TileEntityClassBlock now call ControlFlags2 for getState and getDefaultSlot and Items for item references. The diode parent also resolves icons through getIcon(side). This class is the one left behind on the old names.

The fix is a straight rename of each reference, with no change to behaviour. I keep calling the same accessors, getState versus getDefaultSlot, at the same call sites. The returned ints feed the same locals (dv, setA), so any control flow that depends on them stays as it is. I won't reshape those locals or fold them into the superclass. That would be a separate change, and the parent still keeps its own copies. getIcon keeps its branch structure exactly. Side 0 picks the powered or unpowered base block. Side 1 picks the powered comparator's sideIcon or this block's own. Every other side uses side texture 1 from sideTextureBlock. Only the method name on the looked-up block changes.

I still need to check that Items actually exposes comparator, and that getIcon(int) exists with the same meaning on the block type returned by Blocks.poweredBaseBlock and the others. I also need a project-wide search for leftover StringTable, LabeledSize or getIconForSide uses. A test should confirm that drop and pick both yield the comparator item. It should also check that getIcon gives the same icons as before for sides 0, 1 and others in both powered and unpowered metadata, and that power calculation output is unchanged for a simple neighbour setup.